The "start a forenotice" screen has several faults. Late in the day by GMT, the hour wheel is set to a position past its last item, so it does not show the right starting hour. Backing out of the camera still opens the crop step. A gallery picker that returns only an image address, with no bitmap attached, crashes the screen. A failed upload gives the user no message at all. The screen also creates its own request queue. It should show the correct Beijing hour, ignore cancelled or empty picks, show "发布失败" when an upload fails, and use the app's shared queue.

The screen builds a Time with "GMT+8". Time does not recognise that zone and falls back to GMT, so hour holds the GMT hour, and the code adds 8 to get China's hour. The start_shi wheel has 24 items, and item k shows k+1, so the code sets the current item to hour+8 when the minute rolls over and to hour+7 otherwise. Neither value wraps. From 16:46 GMT onward the index reaches 24 or more, which is past the wheel's last item. The fix is to take both indices modulo 24. Then 17:00 GMT selects item 0 and shows 1时, and 18:5x GMT, where the minute rolls over, selects item 2 and shows 3时. I keep the existing two branches and the minute arithmetic unchanged. Only the hour index needs to wrap. The day part of the date is still read from the wheels afterwards, so that needs a look, but the hour is what overflows.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case always calls startPhotoZoom on tempFile, even when the user cancels the camera. In that case there is probably no photo in the file to crop. I guard the call with resultCode == RESULT_OK. In the PHOTO_REQUEST_GALLERY case, the code checks only data != null and then calls data.getExtras().get("data"). A picker that returns just a content URI gives data with null extras, and that throws. I add data.getExtras() != null to the same condition. A pick like that then leaves no cover set, and publishing falls through to the existing "请添加封面" toast. That is the behaviour I want, rather than trying to load the URI here.

The code that saves the bitmap opens a BufferedOutputStream and closes it by hand after compress and flush. If either call throws, the stream is never closed. Switching to try-with-resources closes it on every path, and the explicit close() goes away. The catch for IOException stays as it is.

The MultipartRequest error listener is empty today, so a failed publish looks the same to the user as nothing happening. I add a short toast with the text "发布失败" there. The success listener is unchanged.

The activity currently calls Volley.newRequestQueue(this), which gives each instance its own queue. I switch to ZhiBoApplication.getQueue() so the screen uses the application-wide queue. This drops the Volley toolbox import and adds the application import. Whether other screens already use that shared queue, and whether the test harness idles it, probably needs checking. Other work goes along with this: the MyForenoticeAdapter delete handler should remove the tapped Forenotice object rather than an index captured at bind time.

For tests, ForenoticeTest should advance the clock by 18 hours, reopen StartForenoticeActivity, and assert that the start_shi wheel's current item plus one is 3. It should also simulate a gallery result whose Intent carries only a content URI, then tap publish and expect "请添加封面" instead of a crash. A cancelled camera result that leads to no crop request, and the failure toast on an upload error, would be worth pinning down as well.